In the checklist editor, editing a task can leave the list's adapter out of step with the tasks it holds. When the list keeps a trailing blank row off screen and I type into a row above it, the blank row is dropped and a fresh one is appended. The adapter is told about the new row but never about the dropped one. Its idea of how many rows exist then drifts from the real count, which can lead to wrong rows or crashes as the list scrolls. Every insertion and removal should be reported, so the counts always agree.

In EditCheckListView, the text-change handling checks whether the last entry in checkListArrayList is blank, meaning status, item_id and task are all empty per BaseActivity.checkIdIsEmpty. If it is, the handler removes that entry and then a new blank row gets added. The insert is posted to rv_check_list and announced to the adapter. The removal is silent: the backing list shrinks, but no notifyItemRemoved is sent. Each keystroke that goes through this path therefore leaves the adapter believing it has one more row than it really has. While the blank row is off screen nothing redraws, so the mismatch stays hidden until a later bind or scroll.

The obvious shortcut is notifyDataSetChanged. I'd rather not use it, because rebinding the row being typed in could reset its EditText and move the cursor. Instead, right after the removal I take the new size of the list, which is the removed row's index, and post notifyItemRemoved for that position on rv_check_list. Posting it the same way as the insert matters. If I called it synchronously, it might run during layout or inside the text watcher callback, where RecyclerView objects to changes. Posting it before the insert's post keeps the order right: the removal is reported first, then the insertion, both at the tail. Both happen inside the existing try block, so the current exception handling covers the new call too.

The test inflates edit_check_list_view_layout into a plain Robolectric activity. It sets the content height to 300 so a 12-task list overflows and the blank row is not shown. It registers an AdapterDataObserver that tracks inserted and removed counts, starting from getItemCount. Then it edits the "Step 1" field and idles. The told count must equal the adapter's item count afterwards, which pins down that every structural change was announced.